The chapter reader misbehaves in several places. When the text alignment setting is "right", the text shows up centred. Chapter index 79, the last entry in the chapter list, shows the wrong chapter text under its own header. Navigation also stops short. Previous does nothing past a certain point, Next stops well before the last chapter, and the Next button is hidden on a middle chapter instead of the last one. Readers should be able to page through every chapter in both directions. The buttons should disappear only at the true first and last chapters, and right alignment should actually right-align.

The reader activity reads `spn_align` and sets gravity for 0, 1 and 2. Today 2 maps to `Gravity.CENTER`, the same as 1, so picking right alignment has no visible effect. The comment near that code even records "1 and 2 = center". The fix is to map 2 to `Gravity.RIGHT` and correct the comment. Values outside 0–2 still leave the layout's gravity alone. In the chapter switch, case 79 loads `R.string.chapter20` while its header is `tc_80`, which looks like a copy slip. It should load `chapter80`, and I still need to confirm that string exists.

The navigation bounds look left over from a shorter book. Next is hidden only when `change_text == 72`. Previous accepts 1–62 (`< 63`), and Next accepts 0–62. The chapter list has 80 entries, indices 0 to 79, so 79 is the last valid index. I'll hide Next at 79. Previous should work for 1–79, meaning `> 0 && < 80`, and Next for 0–78, meaning `< 79`. These guards stay in place rather than being dropped, because they keep `change_text` from going below 0 or past 79 even though the buttons are already hidden at the ends. I could derive the upper bound from the list's count instead of hard-coding 79. But the switch itself hard-codes every case, so a literal stays consistent with how this file is written. I'll fix the stale comments alongside the numbers.

Tests should check the boundaries. At index 0, Previous is gone. At index 79, Next is gone and the text is chapter 80's string. From 78, Next lands on 79. From 79, Previous lands on 78. Alignment value 2 should give right gravity, not centre.